The asynchronous planilla storage test seeds the temporary cotizante table with bare codes: 'CC' for the identification type and '01' for the cotizante type. The real cotizante loading step does not store them that way. It writes each type as "id|codigo". Because of this, the test passes with data the system never produces, and it says nothing about whether storage splits the pair into the id and code columns of SOI_PLANILLA_CZTE. The seed should match the real format, and the test should check both resulting columns.

Right now `sembrarPlanilla` inserts a TMP_PLANILLA_CZTE row with TP_IDENTIFICACION = 'CC' and TP_COTIZANTE = '01'. The test then expects SOI_PLANILLA_CZTE to hold COD_TP_IDENTIFICACION = 'CC' and COD_TP_COTIZANTE = '01'. The temporary table is filled by AlmacenarCotizanteTmp, which leaves these fields as "id|codigo" pairs. So the fixture describes a state that never happens in practice. It also hides whether the definitive store parses the pair and fills ID_SOI_TP_IDENTIFICACION and ID_SOI_TP_COTIZANTE.

I'll seed '1|CC' and '1|1', the shape AlmacenarCotizanteTmp produces, and put a short comment on the insert saying where that format comes from. In the assertion for planilla 930002 I'll check four columns on the stored cotizante: both ids and both codes. Those are ID_SOI_TP_IDENTIFICACION = 1, COD_TP_IDENTIFICACION = 'CC', ID_SOI_TP_COTIZANTE = 1 and COD_TP_COTIZANTE = '1'. The cotizante code becomes '1', not '01', because that is the text after the pipe. If the storage code actually pads it, the assertion will fail, which is worth knowing. Another option is to keep bare codes and make storage accept both formats. I'd rather not do that, because it would keep testing an input the real flow never sends.

The other checks stay as they are: the request state waited on for 930002, GUARDADA_COMPLETAMENTE = 1, and no BAT_PNLLA_PROC_POSPAGO row. Any other test that seeds TMP_PLANILLA_CZTE directly probably needs the same pipe format. The new repeated-cotizante file-test uses the file-load path instead, so it shouldn't be affected, though it's worth a look. I still need to confirm that the storage code splits on "|" and writes both columns. If it doesn't, the stricter assertion will show it.